ZipExtractor relies on opaque helpers whose meaning is unclear: the output directory name comes from a call like p.b0.f_2.u, and the unpacked size is stored through AppUtils. Callers such as StorageUtils read that size through AppPrefs. The extractor should use readable, standard calls and record the size in the same preference store that readers use.

The extractor builds the output directory by passing the archive's absolute path, ".zip", "", false and 4 to p.b0.f_2.u. From the arguments this is probably a replace-with-defaults helper, but the name is unclear. I'll call StringsKt.replace with ignoreCase false instead, which states the intent. After unzipping, the code fetches a Lazy of SharedPreferences from AppUtils.preferences, never uses it, and writes the total size with AppUtils.putLong. The rest of the codebase is moving its long values, such as the ad time stamps, to AppPrefs.putLong, and StorageUtils reads the atlas size with AppPrefs.getLong. The writer should therefore go through AppPrefs too. Otherwise the reader may look in a different store and get 0.

The key format stays the same: the parent path, a dash, then the directory name. Any value already saved under that key may or may not carry over between stores, and that still needs a look. I'll swap the kotlin.Lazy import for StringsKt. I'll also check that AppPrefs.getPreferences exists and returns the TrayPreferences type I plan to hold. A test should unzip a small archive and check two things: that /a/b/layer.zip extracts to /a/b/layer, and that getPngAtlasSize returns the total size recorded under "/a/b-layer".